When a user types quickly in search, the video results can show the wrong query. Each keystroke starts its own request, and the responses may come back in any order. If an earlier request finishes last, its results or its failure state overwrite those of the newest query. Only the response to the most recent search should update the video list. The user search tab has the same problem and needs the same fix.

Right now reloadData in VideoItem starts a new thread for every call, and that thread posts to the search endpoint. The OkHttp callback posts MSG_SEARCH_SUCCESS with the body string, or MSG_SEARCH_FAIL, to mHandler. handleMessage acts on whatever arrives. Nothing links a message to the query that produced it, so a slow response to an old query can overwrite the list for the current one. I could cancel the previous Call, but the Call object lives inside OkHttpUtils.doPost, and cancelling would also need a check at the handler. A simpler approach is to give each search a number. I increment a volatile counter in reloadData and capture it as a final local. I carry it in msg.arg1 for both success and failure. In handleMessage I drop any message whose arg1 differs from the current counter. Both paths have to carry the number. Otherwise a failure message would keep the default arg1 of 0 and be wrongly dropped. The counter starts at 0, and the first search takes 1, so a message without a number is never treated as current.

reloadData probably runs on the main thread, and the handler also reads the counter there. volatile is cheap insurance if the call comes from elsewhere. UserItem needs the same change. A test should run two searches, deliver the second response and then the first, and check that only the second response's data is parsed. A late failure from an old search should also leave the newest results in place.